Clicking exactly on the board's last pixel column or row (391) is still accepted as a board click and gets turned into a field one past the edge. That can send a bogus move to the server. Such clicks should be ignored, just like clicks anywhere else outside the board.

The board starts at pixel 11 and the field size looks like 38. Ten fields then cover 380 pixels, from 11 through 390. In onMouseMove, both the stage 1 check and the selstone>0 field check accept coordinates up to and including 391. After subtracting 11, a coordinate of 391 becomes 380. Divided by the field size, that probably gives index 10, one beyond the last field. So a click on that edge pixel is taken as a real field and probably produces a move message. The right fix is to make the upper bound exclusive, using <391 for both xpos and ypos. I could clamp the computed index instead, but then an edge click would silently land on the neighbouring field, which is wrong.

Both branches share the same inclusive bound, so I fix both. The lower bound of >=11 stays as it is. A test should click at x=391 next to a valid row, then make a normal click. It should confirm that exactly one "sam 65538" message is sent, so the edge click sends nothing.